In the teacher search results, tapping a letter in the side index sometimes scrolls to the wrong row, landing past the intended group. This happens when earlier groups have no first letter. Tapping a letter should bring that letter's group to the top.

The letter handler walks the grouped teacher list. It sums each earlier group's list.size into position, then scrolls to position + i, plus one more if the adapter header is enabled. Adding i assumes every earlier group contributes exactly one header row. Groups whose firstLetter is empty probably render no letter row in the adapter, though I still need to confirm that in the cell adapter. For each such group before the target, the offset overshoots by one.

Rather than keep i and subtract the empty groups afterwards, I count the header row inside the loop itself: position goes up by one only when that group's firstLetter is non-empty, then by its list size. The scroll target then becomes position plus the optional adapter header. The check runs before the increment, so position points at the matched group's own letter row.

A letter that matches no group still leaves the view where it is. The comment says schools use the same index rule, so that branch probably needs the same check. A test should build a list with a leading empty-letter group and tap a later letter. It should assert the target position with the header enabled and with it disabled.